The test harness launches the app headless and then guesses which screen is the main one by looking for whatever the newest MIDlet currently has on its display. That can pick up the wrong screen, or the wrong MIDlet, so tests end up driving something other than the main canvas. Tests need a dependable handle on the launched app instance and its real main canvas.

Right now `launch()` notes `MIDletBridge.getCurrentMIDlet()` beforehand and starts `Headless.main` with "ALW". It then polls up to 300 times, every 100 ms, for a different MIDlet whose `Display` has a current displayable, and treats that displayable as `main`. Whatever is shown first wins. That is probably an intermediate screen, not the main canvas. The bridge also only gives me a generic `MIDlet`, so I never hold the actual `ALW` instance.

My plan is to have the emulator start a tiny subclass of `ALW` whose constructor stores `this` in a static field. `launch()` clears that static first, so an instance left over from an earlier launch is never reused. It then polls until the recorded instance has a non-null `mainCanvas` and takes that canvas directly. The `Display` import is then unused.

Because the running object's class becomes the subclass, `field()` would fail in `getDeclaredField`, since the fields are declared on `ALW`. I skip only the wrapper class and do not walk the whole superclass chain. That keeps lookups on other classes exact instead of letting them quietly match a field inherited from somewhere else. I still need to confirm `mainCanvas` is reachable from the test's package. A test should pin down that `main` is the instance's `mainCanvas` and that `field()` reads `ALW` fields through the started instance.